The browser history search has no automated check. Typing part of an address should find every visited page whose URL contains that text, with the pages visited most often listed first. A search that matches nothing should return no list at all. The history tests need to pin this behaviour down so that a later refactor cannot quietly break address-bar suggestions.

HistoryDataSourceTest runs under Robolectric against the real database. Its existing helper adds a SiteHistory with an access count of 1 and the current time, and adding the same URL again probably raises that URL's count. Nothing yet covers getHistoriesByKeyword. I want one test that records b.example once and a.example twice, then searches for "example". The first result should be a.example with a count of 2, and the second should have a count of 1. That pins both the merge of repeat visits and the most-visited-first order.

Two edge cases matter. The search must match the middle of an address, so I check that "b.ex" returns exactly one entry; a prefix-only search would fail there. The no-match case is easy to get wrong, because callers may expect an empty list. As I read the method, "nowhere" gives back null rather than an empty list, so I use assertNull to fix that contract. This needs imports for assertNull and java.util.List. The new recommended-site and notification-center tests are separate and do not touch this file.